The main screen's navigation drawer does not react when an item is tapped, so the Export entry does nothing. Scanning a QR code made by the export screen, which holds a list of notes, sends the content straight into the single-entry import path instead of letting the user review it. Many calls in this activity use short, unclear names that do not match the support, Gson and QR library APIs. I want Export to open the export screen, list-shaped scans to open the import screen, and the activity to use the readable library API.

Today onNavigationItemSelected only closes the drawer, and it does so through a call named f on DrawerLayout. The setup code creates an ActionBarDrawerToggle and passes it to drawerLayout.a, then calls drawerToggle.a, but it never registers the activity as the NavigationView's item listener. So even though the activity implements NavigationView.OnNavigationItemSelectedListener, the callback probably never fires. Wiring it with setNavigationItemSelectedListener(this) on R.id.nav_view during setup is the first fix. Then I can branch on R.id.nav_export and start ExportActivity before closing the drawer.

For scans, onActivityResult reads the barcode text from a field named c and always hands it to importEntriesFromJson. The export QR codes hold a JSON array of entries, because the fragment that builds them serializes a sublist with Gson and starts a new code once the JSON passes 500 characters. A single saved entry, from saveCreditCard, saveLogin or saveNote, is a JSON object. So the cheapest reliable discriminator is whether the trimmed text starts with "[". When it does, I start ImportActivity with the raw JSON under the "data" extra. Otherwise the existing importEntriesFromJson path stays as it is. I prefer this to parsing with Gson and catching failures, since that would hide real parse errors in single entries. It would also duplicate work the import screen will do anyway. One edge case is an empty or whitespace-only scan. It fails the prefix test and still goes to importEntriesFromJson, which keeps the current behaviour there. A null rawValue would throw on trim, so I should check whether the scanner can ever return one.

The rest of the file calls library methods through short names such as f() for the fragment manager, a on the ViewPager and TabLayout, a/b/c as tab listener methods, Gson().a, the QR builder's a(), the dialog builder's b/a/b, the adapter's e(), and the drawer's g/f. These do not line up with the public support-library, Gson or QRGen API the rest of the project is being moved to. ScannableBarcodeActivity, QrCodeFragment and MainPagerAdapter are getting the same treatment. I map each one by context. That gives getSupportFragmentManager, addOnPageChangeListener, addOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and tab.getPosition. It also gives toJson, bitmap(), setView, setTitle and create, notifyDataSetChanged, isDrawerOpen and closeDrawer, addDrawerListener and syncState, and Barcode.rawValue. The dialog builder mapping needs care. b(view) is setView, a("Add New") is setTitle, and the argumentless b() that returns the dialog is create.

The change of MainPagerAdapter to extend FragmentPagerAdapter makes passing getSupportFragmentManager() consistent. The Label model renaming its field to type while keeping the serialized key "a" means existing JSON still round-trips. Anything in this activity that reads label.text would need a look.

ExportActivity and ImportActivity need to exist and be declared in the manifest. The menu needs an item with id nav_export. ImportActivity must read the "data" extra under exactly that key.

For tests, a Robolectric check should select the nav_export item and assert that the next started intent targets ExportActivity. Another should feed onActivityResult a Barcode whose rawValue begins with "[" and assert that ImportActivity starts with the same string in "data". A third should confirm that an object-shaped value still imports directly without starting ImportActivity.